Two tests in CheckoutTest, the buy-now test and the one that places an order with the default address, each spell out the same six steps to buy three 海苔 from the product detail: open the SKU popup, pick 海苔, tap plus twice, tap buy now. If the purchase flow changes, both copies must be edited the same way, and it is easy to miss one. The tests should say this once and keep checking exactly what they check today. Other test classes are getting the same cleanup.

Right now buyNowOrdersTheChosenSku and the later test that marks address 1 of member 2 as default both click skuBtn on the detail root. They then take the popup, click the "海苔" button, click addIb twice and click buyBtn. The first test still needs the popup afterwards, while the second only goes on to ConfigOrderActivity. The repeat is the only problem, and the other cleanups in the suite handle it the same way, for example savePhoneCartRow in OldCartTest and pick in OldShopGridTest.

I'll pull the sequence into a private static helper in this class. It takes the ProductDetailActivity and returns the popup View, so the first test can keep its `pop` local. The second test just ignores the return value. It throws Exception like the tests do, because popup() is probably declared that way. I'm keeping it private to CheckoutTest rather than moving it to OrderTestBase or CartTest. Only these two tests use this exact SKU and count, and the name plus its doc comment say what it picks. The doc comment should say that the count ends at three, because the helper taps plus twice and the count probably starts at one.

Order matters. In the second test, login still runs before the helper. In the first, the helper runs before the toast assertion, as it does now. The popup() call and the clicks happen in the same sequence as before, so nothing observable changes. No new test is needed. The existing assertions on the login-back toast, the phone number in wayPhone, and the rest should pass unchanged, and that is the check that the refactor preserved behaviour.